The names around the story feed's likes loading and its cache-first startup are misleading. The flag that guards the likes fetch reads as if it were about paging more stories. The set that collects every parsed story id is named as if it held liked stories. The listeners attached to the network-disable task are named after story loading and refresh, and one doc comment talks about an archive task. I want these renamed so each name says what the thing actually does. Behaviour must not change. This matters because the likes batching logic is easy to misread and break.

Today `isLoadingMore` is set and cleared only inside `loadLikesForStories`, so it really marks a likes request in flight. That is why I am renaming it `isLoadingLikes`. `likedStoryIds` is filled by `StoryPostParser` for every story it converts, whether liked or not, so it becomes `loadedStoryIds`. `pendingStoryIds` collects ids whose likes have already been requested, so `requestedStoryIds` fits better. The difference `loadedStoryIds - requestedStoryIds` then reads exactly as the comment describes: only story ids not yet requested are queried.

In `init`, the three listeners on `firestore.disableNetwork()` are named `StoryPostLoadSuccess`, `StoryPostLoadFailure` and `DalraRoRefreshReset`. Those names point at story loading and refresh, but these listeners react to the cache-only network switch. The complete listener's doc even mentions an archive task. I am renaming them `CacheOnlyOptionsPublisher`, `CacheOnlyFailureListener` and `CacheOnlyCancelListener`, and fixing that comment to describe the network-disable task and marking the feed cache-only. I considered leaving the classes alone and only adding comments, but the wrong name would still show up at every use. Because they are Java classes in `app.dalraro.comment` that reach into the view model through `@JvmField` fields, every reference must change together. That means the imports here, the parser, the likes extension, and anything else that reads those fields, which I still need to search for. The comment factory's owner and holder types are being renamed alongside this, so that cast site changes too.

Nothing about the logic should move. The early return still happens on an empty set or while a load is running. Requested ids are still recorded inside the IO block. `likesData` is still replaced rather than merged, and a failure still publishes an empty map and clears the flag. A test should pin that ids parsed twice are requested only once. It should also check that a second call made while a load is in flight returns without querying, and that the flag is reset after an exception so a retry works.